The order details screen no longer compiles against the shared common utilities. Those utilities have been reorganized: navigation now lives in a different package under a different name, and the date pattern enum has been renamed. This screen needs to build again and behave as before. Opening it from another screen must still carry the order ID. The "next lesson" line must still parse the lesson's open date with the yyyy_MM_dd pattern.

Right now OrderDetailsActivity imports Navigator from com.renteto.parents.common.util and starts itself through Navigator.INSTANCE.startActivity(sender, intent). It also calls DateUtils.parseDate with DateUtils.DatePattern.yyyy_MM_dd when it builds the "下节:" text for a lesson that is not yet finished. The common utilities have been renamed. Sibling screens show the same thing: formatCountdown became formatCountDown, and the TimeUtils.format callers now pass TimeUtils.toFloat(...) first. So these references probably no longer resolve. I will point this file at the renamed API: ActivityNavigator.Launcher.start from common.utils, and DateUtils.DateFormatType.yyyy_MM_dd.

I won't add a compatibility shim under the old names. The other callers are being migrated to the new names, so keeping an alias would just leave two names for the same thing. The intent itself stays the same, including the "orderID" extra that initData reads back. I still need to check that Launcher.start starts the activity the way Navigator did. A test should open this screen with an order ID and confirm the extra arrives. It should also confirm that an unfinished lesson with a yyyy_MM_dd open date still produces the next-lesson text.